API level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26, and @TargetApi also takes a raw number. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In SdkCore, start() runs startPService and then calls scheduleJob only when SDK_INT is at least 21. scheduleJob carries @TargetApi(21), and startPService chooses startForegroundService over startService at 26 and above. The comments next to these checks explain them only in terms of API levels 21 and 26, so the release names are left for the reader to work out. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O are compile-time constants with the values 21 and 26. Swapping them in leaves every comparison and the annotation exactly as they are, and keeps the existing >= and < directions.

Doing this in SdkCore alone would leave the codebase inconsistent. The same pass covers PService's notification channel and AService, StayService's startForeground guard, and FloatingWindowManager's overlay checks, where 23 becomes M. Other files may still hold raw levels and probably need a look. Because behaviour does not change, no new test is needed. The existing paths below and above 21 and 26 should behave exactly as before.